The NetworkFailureHolder view bindings for the adapters call a project-local ButterKnifeUtils helper. Its package differs between files: binding in some, viewbinding in others. Some files also use method variants the others don't. These bindings should use ButterKnife's own view-lookup utilities consistently, so they behave the same across adapters.

Today the UserFollowingsTagAdapter NetworkFailureHolder binding imports ButterKnifeUtils from the binding package. It calls ButterKnifeUtils.findRequiredView on btn_pagination_retry, using the resource reference R.ViewIds.btn_pagination_retry, and then casts the result to TextView with ButterKnifeUtils.castView. The result is discarded, so the constructor only checks that the view exists and has the expected type. Sibling bindings import ButterKnifeUtils from two different packages. One of them uses findView instead of findRequiredView, and another calls findRequiredViewAsType in the cast position. So whether a missing retry view is caught probably depends on which helper a file happened to call.

Rather than unify the local helper, I'll point every binding at butterknife.internal.Utils, which already provides findRequiredView and castView with the same argument order. In this file only the import and the two call sites change. The resource reference R.ViewIds.btn_pagination_retry, the "field 'btnPaginationRetry'" description and TextView.class stay as they are. The other NetworkFailureHolder bindings need the same swap. Where they used findView or findRequiredViewAsType, they move to findRequiredView plus castView. Whether ButterKnifeUtils is still referenced anywhere else needs a look. A test should inflate the retry layout and confirm binding succeeds. It should also confirm that a layout without btn_pagination_retry, or with a non-TextView under that id, throws when the binding is constructed.